Several Robolectric test classes each carry their own private copies of the same small helpers. These include a helper that taps a button on the latest alert dialog and then idles the main looper, a helper that reads USER_ID out of a user JSON string, and the routine that runs the background FetchData service until the reference lists or synced rows appear. The copies have started to drift, and every new test class is tempted to add yet another one. The tests should instead use one shared version of these steps from the common test base, and keep the same behaviour as today.

In LocationTest there is a private static answer(int button). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the requested button, and then idles the main looper. The location tests call it four times, always with BUTTON_POSITIVE: once to accept the prompt that Home raises when GPS_CHECK is "YES", and then after each tap on _tool_next. The helper has nothing to do with location. Other tests answer dialogs too, and ProfileTest and HomeTest each keep their own private id() JSON parser. The cause is simple: each test class grew its own helper instead of sharing one.

I plan to put the dialog tap into AppTestBase as tapAlert, next to the other shared helpers the other classes move to (userIdOf, newBookOf, syncReferenceLists, syncUntil). In LocationTest I then swap each answer call for tapAlert with the same button constant. After that, the Looper and AlertDialog imports are no longer used here and can go. DialogInterface is still needed for the button constants, and ShadowDialog is still needed for reading the message view. I could instead keep answer as a thin wrapper around the shared helper, but that brings back the very duplication this is meant to remove. tapAlert has to keep two things: the cast to the androidx AlertDialog and the looper idle after the click. If either is lost, the assertions that follow will race the dialog's listener, because started(Home.class) and the stored latitude are read straight after the click.

The tests themselves are the check here. The first flow should still reach Home. In the second flow, after the "select location" message is dismissed, nothing should be started; once a point is picked, Home should start and the stored coordinates should match to within 1e-9. If tapAlert forgets to idle, these assertions are likely to fail, and that exposes the problem directly.